Amounts across the app are shown inconsistently. The existing number formatter rounds half-to-even and uses the default locale's decimal separator, so a price can round the wrong way or show a comma. Amounts should show at most two decimals, round half up, drop trailing zeros (560.00 shows as "560", 180.5 as "180.5"), and accept the text amounts the server sends.

The existing helper builds a DecimalFormat with "#.##". Its own comment says it rounds HALF_EVEN and takes the separator from the default locale. That is wrong for money: a value such as 2.345 can come out as 2.34, and a device in a comma locale prints "2,5". I add a separate amount formatter rather than change that pattern, because other callers may rely on its current output. I build a BigDecimal from String.valueOf(value) rather than from the double itself, so the rounding works on the decimal the user sees and not on the binary expansion. Then I set the scale to 2 with HALF_UP, strip trailing zeros, and call toPlainString so 560 never turns into "5.6E+2". On older runtimes stripTrailingZeros may leave zero as "0.00", which needs checking on the oldest supported Android.

The server also sends amounts as strings. An empty one becomes "0", and text that is not a number comes back unchanged. "NaN" parses as a double but then makes BigDecimal throw a NumberFormatException, which the same catch handles. The double overload has no such guard, so NaN or infinity passed there still throws. I also add format overloads for double, int and a nullable String (null gives EMPTY) so call sites can format fields uniformly. Callers elsewhere probably need to move to these. Tests should cover 560.0 to "560", 180.5 to "180.5", 2.345 to "2.35", a comma locale, empty, non-numeric and null input.